The daily details list no longer compiles against the current shared models and data mapper. The forecast time field no longer has the type `timestampToDate` accepts, and the wind speed units are no longer reachable as a property. Restore the build and keep the day labels and wind summaries unchanged.

In `DailyDetailsListAdapter`, each row passes `dailyForecast.time` directly into `dataMapper.timestampToDate`. The wind sentence reads `androidDataMapper.windSpeedUnits` as a property. The shared types have changed under it. The time on the conditions model is no longer the type `timestampToDate` expects, which wants a `Long`. The units are now exposed through a `getWindSpeedUnits()` call. The other list adapters hit the same time mismatch and `HourlyViewModel` hits the same units mismatch, and they are being moved the same way.

I'm keeping the fix at the call sites. I convert with `.toLong()` before calling `timestampToDate` and call `getWindSpeedUnits()` directly. I'm not adding an overload in the mapper. That keeps all the adapters consistent and the mapper's surface small. If the time is a floating-point value, `.toLong()` truncates the fraction. Whole-second timestamps are unaffected. A test should check that a known timestamp still gives the same long day name in the given time zone. It should also check that the wind sentence still ends with the units string and a period.